Coroutine launches across the UI code go through an opaquely named helper, `M6.w_2.n`, in places such as the match result dialog, lesson screens, the Leitner screens and the AI chat. Readers cannot tell from the call site that it starts a coroutine. Every such call site should use one clearly named launcher, with the same arguments and the same behaviour as today.

In this dialog, K starts two coroutines through `M6.w_2.n`. Each call passes the view lifecycle scope from `p()`, a null context, a suspend block, and the flag value 3. The first, built from `LifecycleStateLauncher`, is kept in `resultJob` so that B can cancel it along with the view. The second, built from `AnswerFeedbackJob`, is fire-and-forget. The name `w_2.n` says nothing about what the call does, and the same pattern appears in many fragments and views. I want a single readable launch entry point, `CoroutineLauncher.launch`, used everywhere. I keep its argument order the same as the old call, including the trailing mask (3, or 2 where a dispatcher is passed), so each call site changes only by name. I am not switching to raw `BuildersKt.launch`, because that would mean rewriting the defaults-mask semantics at every site.

In this file I add the import and replace both calls. I have to keep the returned Job assigned to `resultJob`, so launch must still return it. The other callers also change: PracticeFillView, the Leitner fragments and handlers, AiChatFragment, DispatchFunction and others. Where a file imported `M6.w_2` only for this call, that import goes away. A test should check that `resultJob` is non-null after K and is cancelled in B, and that both coroutines still run in the view lifecycle scope.